When getDateAfterN in TimeUtil gets a date string it cannot parse, it does not return a usable result. It passes a null Date to format, which likely throws instead of failing gently. It should return null for unparseable input, as the other parsers in the class do.

Right now getDateAfterN starts date1 as null and parses the input inside a try block. It then moves the date with Calendar.add by nDay. Any exception is caught and only printed. After that, getDateSDF0().format(date1) runs no matter what happened. If parsing failed, date1 is still null, and SimpleDateFormat.format on a null Date throws, probably a NullPointerException. So a bad input ends in an uncaught crash after the error was already logged. The doc comment even says the null gets passed to format.

The smallest fix is to guard the return: give null when date1 is null, otherwise format it. I would rather not rethrow, because the other parsers here return null on bad input, and this keeps callers on the same rule. The Calendar roll-over and negative nDay behaviour stay as they are. Callers of getDateAfterN probably need checking for null handling. A test should pin down that garbage input gives null, plus one month-boundary case and one negative-nDay case.